The auth web view fragment no longer lines up with the dialog and callback types it depends on. The adult-certification dialog and the no-op confirm listener need to match them again, so the fragment builds and a positive dialog response still opens AdultCertifyActivity.

Today, when the auth event fires, the fragment builds an ImageDialogFragment, sets appPref as its dataSource, and assigns an AdultCertifyListener to the dialog's listener property. AdultCertifyListener implements BaseActivity.Callback by overriding onConfirm and starting AdultCertifyActivity from the dialog's host activity. NoOpDialogListener implements HomeFragment.ConfirmListener with empty onConfirm and onCancel. The dialog property and the two interfaces have probably been renamed elsewhere, to callback, onResult and onCancel2, so these overrides and the assignment no longer match. The name onCancel2 is unclear, but I follow it as it is.

I will only rename at the use sites and leave the bodies alone. Adding adapter shims or keeping the old names alongside the new ones would spread the confusion instead of settling it. Other implementers of these two interfaces and other users of the dialog property still need a look. A test should confirm that triggering the dialog's result still launches AdultCertifyActivity, and that NoOpDialogListener still does nothing.